The unfinished-scan task calls helper methods under names the helpers no longer expose. It asks PlugInHelper for a plugin's status and NdlBookCache for a load, so the code does not build. Scanning for unfinished books has to work again. It must filter out PDFs when the PDF parser plugin is not ready and read book info from .ndl files. It should behave as before.

Right now UnfinishedScanTask asks PlugInHelper.getPluginStatus(1, "pdfparser") in two places, the first directory walk and the later per-file pass. When that value is not 2, the PDF gets bIsMatch = false. It also calls NdlBookCache.load on .ndl files to get a book info object. Those names are out of step with the helpers. Other callers now use PlugInHelper.getPluginState: PdfViewActivity treats state 2 as "open directly", and ListenModeController moves from PluginManager to the same method. So the cause is a rename, not a change in logic. I'll switch both plugin checks to getPluginState and keep the != 2 comparison, so the meaning stays "plugin not usable". I'll change the .ndl read to NdlBookCache.readBookInfoFromNdl, which should return the same kind of object. Its null check and parseTypeCode use stay as they are.

I'm not adding a shim under the old names. The rest of the code is already moving to the new ones, so a shim would only keep two spellings alive. A test should confirm three things. A .pdf path is excluded when the plugin state is not 2 and included when it is 2. An .ndl file still gives a title and type code. A null result from readBookInfoFromNdl is skipped without error.